Requests sent through the guide module's shared Retrofit client always go to whatever host the caller hard-codes, so they ignore the app-wide API host rules that the common tool_core networking layer applies elsewhere. Guide and geo calls should follow those same host rules in every build variant, whether or not the logging and caching setup is active, so all traffic stays consistent.

RetrofitClient builds one of two OkHttpClient setups. The first chains RequestInspector, the HTTP logging interceptor, CacheInterceptor and HeaderInterceptor. The second leaves out logging and CacheInterceptor so caching follows the server's headers. Neither passes requests through the shared host handling in tool_core, so the base URLs that GeoApiManager and UnifyApiManager pass in are used as is. I plan to register ApiHostInterceptor.INSTANCE in both builders, placed before HeaderInterceptor, so the headers are added to the request after its host is settled. Adding it in only one branch would make host behaviour depend on which client is built. Because the Cache is applied after application interceptors, cache entries are probably keyed by the rewritten URL. That seems right, but I still need to check it.

Callers move from create to create2, so I need to check that create2 builds its services on the client that now has the interceptor. While I'm here, I'll make getInstance return RetrofitClient<?> rather than the raw type. A test should pin down three things for both client variants: the request host follows the interceptor's rules, HeaderInterceptor's headers still arrive, and RequestInspector still runs first.